The challenge opponent list should show its rank label ("No. N") and each opponent's win/loss record as fixed Chinese text, not through localized string resources. It should also fetch a fresh ranking every time it opens, not only on first creation. Dismissing it when it is already closed must not bring the level-select dialog back a second time.

Right now `ChaChooseUserDlg` formats `tv_rank`, `tv_node_rank` and `tv_node_desc1` through `getString` with `title_my_rank`, `title_node_rank` and `title_node_record`. It calls `tryLoadUserNodes()` only from `onCreate`, so when the dialog is shown again it keeps the old list. `dismiss()` always runs `GameActivity.ShowChaLevelSelectDlg()`, so a second dismiss reopens the level selector. I am switching to inline Chinese concatenation so the output no longer depends on the resources, which other code may stop using; that still needs a check. I am moving the load into `show()` and guarding `dismiss()` with `isShowing()`.

In `ChallengeTest` the expectations still use `str(R.string...)`, and they would break if those resources change or go away. I am pinning the exact literals instead: my rank 2 and a node rank of 1, each in the rank format, and the record "3 wins, 0 losses, +30%" in Chinese, exactly as the dialog joins them with comma separators. The other assertions stay the same: the saved `K_CHA_MY_RANK`, the row count, and the hidden challenge button for the lower-ranked player.